The ebook mix view holder reaches the first content entry with `getOrNull(0)` in two places: once for the artist label and once for the thumbnail. The code should read more idiomatically and stay consistent with the rest of the codebase. The shown author and image must not change.

Right now `MixEbookViewHolder` sets `tvArtist` from `model.meta?.content?.getOrNull(0)?.author` and loads `ivAudioThumb` from `model.meta?.content?.getOrNull(0)?.image?.thumbnail`. These work, but using the index 0 hides the intent, which is "the first entry if there is one." The comment above the artist line already says this, and that a null anywhere in the chain leaves the view empty. `firstOrNull()` says exactly that and behaves the same way: it returns null for an empty list, and the safe-call chain handles a missing `meta` or `content`.

I'm keeping this a pure readability cleanup. I'm not reaching for `first()`, which would throw on an empty list. I'm also not adding fallback text, because that would change what users see. The edge cases are a null `meta`, a null `content`, an empty list, and a first entry whose `author` or `image` is null. A test should check that each case still leaves the artist text empty and passes null to `loadImage`, and that a populated first entry still shows its author and thumbnail.